The `fromBundle` factories in our navigation argument classes give their local variables double-underscore prefixes, such as `__cardInfo`, `__amount` and `__result`. These names are noisy and read poorly. They also don't match the Kotlin and Java naming style used elsewhere in the project, and they make the argument classes harder to scan and review. Please give these locals the plain names of the arguments they hold. Apply this consistently across all the argument classes, including `UnionPayWritePayInfoFragmentArgs`. Behavior must stay exactly the same.

In `UnionPayWritePayInfoFragmentArgs.fromBundle` the code sets the bundle's class loader, then reads five values into underscore-prefixed locals. `__cardInfo` must be present, non-null, and a Parcelable or Serializable type. `__amount` is required but may be null. `__bindToken` and `__orderNo` default to null, and `__payMode` defaults to 1. All five are passed positionally to the constructor. The prefixes do no work. Nothing else in the function uses these names, so they only add noise. I want each local to carry the argument's own name: `cardInfo`, `amount`, `bindToken`, `orderNo`, `payMode`.

Reusing the argument names inside a companion-object function is fine. No instance is in scope there, so `cardInfo` cannot be confused with the data-class property. The only thing to get right is that every reference moves together: the declarations, the assignments, the null check on `cardInfo`, and the constructor call. Those must change in one step, with the argument order, the exception messages, the bundle keys and the `payMode` default of 1 left exactly as they are. I am not touching the Parcelable/Serializable check or the structure of the function, because the goal is readability and nothing else.

The same renaming belongs in the sibling classes for consistency. In `UnionPayAddBankCardFragmentArgs`, `RechargeResultFragmentArgs` and `ProductFragmentArgs` the locals take their argument names. In the Java `WebBrowserFragmentArgs`, `__result` becomes `result`. A test should build bundles with and without the optional keys and confirm the same outcomes as now: the required-argument exceptions when `cardInfo` or `amount` is missing, the non-null exception for a null `cardInfo`, and nulls for `bindToken` and `orderNo` and 1 for `payMode` when those keys are absent.